Several classes use meaningless names such as `substring` in PerfectActivity, `stos`/`sids`, `str1`, `sign1` and `strUrl`. Readers have to trace code to learn what each value holds. Rename them to say what they carry, so the registration and listener code reads plainly, with no change in behaviour.

In PerfectActivity, the field `substring` holds `role_name` with the "入驻" suffix stripped. For example, "代理商入驻" becomes "代理商". When the registration map is built, that value is put under the "workModeName" key, but only if it is non-null and non-empty. The name says how the value was made, not what it is. That is why the comment next to the assignment has to explain it. I'm renaming the field to `workModeName` to match the key it feeds. The null/empty guard stays, and so does the dereference of `role_name` without a null check.

The same treatment applies elsewhere. TypeDialog's listener parameters become `typeNames`/`typeIds`, and the MessageActivity implementation has to follow. In TextUtil, `str1` becomes `defaultValue`. Other unclear locals and parameters get names that reflect their use. In LiuMessageActivity, `strUrl` holds the first callback argument and is sent as the "messageId" extra. It becomes `tappedId`, and the comments there need updating to match. These are pure renames, so a test should confirm that the request maps and intent extras come out identical to before.